Several screens build icon tint filters by calling `ColorFilter.Companion.d(...)` directly. Its name is unclear and it is tied to one internal form of the graphics library. The call sites should go through the project's graphics compat layer, like colors and stroke styles already do. The result must be the same tint filter, using the default SrcIn blend mode when none is given.

Right now the map markers, layer selectors, POI detail, app image preview, home button and the list leading icon each call `ColorFilter.Companion.d(ColorFilter.Companion, color, 0, 2, null)`. That is the defaults form of `ColorFilter.tint`: the `2` is a mask saying the blend mode argument is omitted, and the `0` sits in the blend mode slot only as a placeholder. The compat file already exposes helpers such as `copyDefault`, `colorToArgb` and the stroke cap getters. I will add a matching `tint$default` that takes the companion, color, blend mode, mask and marker, and forwards to `companion.tint`. It uses `BlendMode.SrcIn` when bit 2 of the mask is set, and the passed blend mode otherwise.

I am keeping the same argument shape so each call site only needs its target swapped and a `GraphicsCompat` import. Call sites with an explicit blend mode would pass a mask without bit 2. A test should pin that mask 2 yields SrcIn and that mask 0 keeps the given mode.